The private sound helpers in CCService are named stopReceiveSound2 and stopCallSound2. These names only echo the public binder methods with a "2" added, and they hide what each helper does. Rename them so each name tells a reader what it stops or releases.

The binder inside CCService exposes stopReceiveSound and stopCallSound. Each one forwards to a private helper with the same name plus a "2" suffix. That suffix says nothing. stopReceiveSound2 checks that the ringtone is non-null and playing, then stops it. stopCallSound2 works on the soundPool and starts by stopping soundStreamId. I'm renaming the first to stopRingtone, because that is all it does. I'm renaming the second to releaseCallSound, since it handles the SoundPool stream and probably goes on to free the pool after stopping it. I should confirm that in its body before I settle on the name.

This is a pure rename. The public binder methods keep their names, so callers of the interface are not affected. Inside this file, only the two call sites in the binder need updating. Both helpers are private, so nothing outside the class can refer to them. No behaviour changes. A compile check and a quick manual play-then-stop of each sound is enough.